The upload bottom sheet's listener uses the names onclick1 through onclick4. A caller can't tell which is take photo, choose photo, cancel or choose file without opening the dialog class. Worse, the order is mixed up: dgBtn4 fires onclick3 and dgBtn3 fires onclick4. The camera helper is also called takePicture1 for no clear reason. The callbacks and the helper should have names that say what they do, so that the activity code reads correctly and is hard to wire up wrongly.

ButtomDialogView2 forwards its four buttons to OnDialogClickListener as onclick1..onclick4. The mapping is not in order: dgBtn1 goes to onclick1, dgBtn2 to onclick2, dgBtn4 to onclick3 and dgBtn3 to onclick4. The only guide is a class comment listing which number means what. In NewModelClassifyActivity the handlers do tryToPhoto(0), tryToPhoto(1), clear the pending uploadFile callback with onReceiveValue(null), and call openFileChooseProcess. So the meaning is there, but only by reading the bodies. I'll rename the methods to onTakePhoto, onChoosePhoto, onCancel and onChooseFile. I'll keep the same button wiring, so behaviour stays the same and only the names change. I'll also drop the numbers from the comment. I considered renaming the buttons or reordering them, but that reaches into the layout binding and isn't needed.

SelectphotoUtils.takePicture1 becomes takePicture. There's no sibling it needs to be told apart from, so the "1" only adds confusion. Both call sites in the permission-result handling (requestCode 0 and 1) need updating.

Since this is an interface rename, every other implementer of OnDialogClickListener and every caller of takePicture1 elsewhere in the project probably breaks at compile time. I need to search for them before finishing. Any test should check that each button fires the callback whose name matches it, especially dgBtn3 and dgBtn4. It should also check that cancel still passes null to the upload callback.